The rate-app dialog and other sprites set their blend function with the bare numbers 770 and 771. Readers cannot tell what blending is meant without looking up GL values. The calls should state the blend factors by name, with rendering left exactly as it is.

In RateAppScene the dialog sprite is built and then gets its blend mode through rateDialog.a(770, 771), followed by the stroke color. Those integers are the OpenGL constants for source alpha and one-minus-source-alpha, which gives ordinary alpha blending. The only problem is that nothing at the call site says so. ScoreHud's coin sprite and the SettingsScene panel use the same pair.

The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I prefer this to a local constant pair or a comment, because the names come straight from the GL API the engine already depends on and they resolve to the same values. The rendering should therefore not change. A test, or a visual check, only needs to confirm that the dialog still blends its translucent edges the same way. The other sprites that use the same pair get the same treatment.